When a job finishes, the preferences reset the stored job status to a bare 0. Nothing ties that number to the app's defined job states. The completion reset should store the proper "no active job" state by name, so readers of `job_status` interpret it consistently.

Today `markJobCompleteAndClareOldJobPreference` clears the job keys in one editor chain. It sets `have_a_job` false, empties `case_id`, `case_history_id`, `JOB_DETAIL` and `status_id`, and writes `job_status` as the literal 0. The class doc says a missing int reads as 0, so 0 doubles as the default. But the literal hides which job state it means. If the status numbering ever changes, this reset would silently drift. The project has a `JobStatus` contract, and `JobStatus.RED.value` is probably the idle state meant here. I need to confirm its value is 0 so stored data and existing readers behave the same.

I'll import `JobStatus` and write `JobStatus.RED.value` in place of the literal. The rest of the chain and `apply()` stay unchanged. I'm not moving the other keys to constants in this change. A test should call the method and assert that `job_status` reads back as `JobStatus.RED.value` and that `have_a_job` is false.